Once a picture or other file finishes uploading, the chat has no way to send the download link to the contact. The local chat entry saved for that file stays in its "uploading" state and never gets the id of the message that was sent, so delivery receipts and read marks never reach it. The new background chat service also needs to check whether the shared connection is logged in.

The connection class already sends text messages. When ChatActivity starts an upload, it probably saves a chats row whose message column holds the encoded file path and whose status is 4. That row has no stanza id yet, because none exists until something is sent. Receipts and read marks look rows up by message id, so I need a send path for files. It builds a chat message with the subject, the user-info extension and a delivery receipt request, and uses the downloadable content as the body. After sendStanza succeeds, it updates that row through the chats content provider. The row is matched by login_user_jid, user_jid and the encoded file path, and gets message_status 1 and the new id in the messsage_id column, spelled as the existing schema has it. I match on the path because nothing else identifies the row before an id exists. If the same file goes to the same contact twice, both rows would match, which is worth checking.

When not connected, or on NotConnectedException, the method returns false and leaves the row at status 4. The XMPPService needs a public connected check to decide when to reconnect, so I add one that simply wraps isConnected. Tests should check that the row gets status 1 and the id, and that a disconnected send returns false and leaves the row unchanged.